Every widget provider decides its background drawable and text colors by comparing the stored widget color against a bare literal 0. Nothing at the comparison says that 0 means the white background. The meaning is only implied by comments in a few places, and each provider repeats the same magic number. I want these checks to read in terms of the named white style. That way the intent is obvious, and the value is defined in one place instead of being scattered across the widget classes.

In this time-single widget, `getWidgetColor()` from `widgetInfo.getWidgetStyle()` is compared to 0 three times. The two `!= 0` checks pick `widget_text_white` and `widget_text_gray_white` for text. Otherwise they pick the black variants. The `== 0` ternary chooses `widget_bg_white` over `widget_bg_black`. The same pattern appears in the single-temp, single-week, list and single-AQI providers, where comments in the single-temp and list providers explain that 0 is the white background. The literal works, but it is opaque. If the encoding ever changes, every copy has to be found by hand.

I plan to give the value a name on `WidgetStyle`, as `WIDGET_COLOR_WHITE`, and import that class in each provider. I'll swap the literal for the constant and keep the same comparison operators. This is deliberately a naming change and not a logic change. I'm not collapsing the duplicated checks into a helper, and I'm not turning the color into an enum. Either would touch the persisted int and the settings screens, which is more than this needs. The constant must stay equal to 0 so that previously stored styles keep rendering the same way. Any nonzero value still means dark, exactly as before. The settings activities that write the color should probably use the same constant too, which is worth a look. A test should check that a style with the white value yields the white drawable and black text colors, and that any nonzero value yields the black drawable and white text.